ChatRoomList has some clutter that makes it harder to read. Two methods create a throwaway local just to append a fresh ListEntry to items. One method declares enumTimes and mLastItem but never uses them. I want this tidied up so readers aren't misled into looking for a purpose, with no change in how the list behaves.

Right now the constructor path and the method that resets items under its lock both build a ListEntry into a named local (newEntry, new_item), then hand it straight to items.addElement and never touch it again. The refresh method inside synchronized(items) declares an int enumTimes set to 0 and a ListEntry mLastItem set to null. Neither is read or written anywhere in the loops that gather matches into needRefresh and then update each room. These are leftovers that only suggest bookkeeping that doesn't exist.

I'll pass new ListEntry() directly to addElement and delete the two dead declarations. I won't reuse them for anything. Giving enumTimes or mLastItem a meaning would be a behaviour change nobody asked for. The reset still leaves exactly one entry at index 0, which the comment says other methods rely on. The two-phase gather-then-modify loop stays as it is, because its comment explains why. Existing tests should behave the same. A check that the list holds a single entry after a reset is worth keeping.